When a user signs in through a link to an account whose rights carry a plan (a web purchase), the app applies the account's S2S config, fetches the user attributes and switches WS on. It does not yet reliably end up with the onboarding config for the user's path. That config is where the main page reads the selected path's recommended activity. Signing in this way should fetch and keep the path's onboarding config, including the plan description and the recommended activity, so the main page shows the right recommendation. A test should show this works end to end.

Right now the sign-in test puts the rights, the profile and the S2S config on the test server and follows the sign-in link through OneLinkActivity into MainActivity. It waits until the login state is Login and WS is enabled. It then checks the applied case ids and that api/user/attrs/list was posted. Nothing checks the onboarding config. In the path helpers, contentConfig reads "content_config" straight off the answer's top-level map. The server's answer wraps it inside a "config" object (the PathConfig of OnboardingConfigResponseBody), so the lookup probably comes back null, and the content config never reaches anything downstream.

The fix belongs where the answer is parsed. contentConfig should descend into "config" first and read "content_config" from there, with a safe cast so that a missing or odd "config" gives null rather than a crash. I prefer this to flattening the server's shape or adding a second lookup path, because the nested form is what the server sends and what the response body type already models. Whatever calls contentConfig, and whatever stores the result in BoostManager, probably needs a look too, to confirm it reads through the same nesting and persists the whole answer.

The test extends the existing sign-in flow rather than adding a new one. I seed api/onboarding/config with a path "p1" whose config carries a page_config plan_detailpage_description with plan_name "Burn plan" and a recommendation with activity_name "Yoga". The fetch runs asynchronously after the rights arrive, so the wait condition must also require BoostManager.onboardingConfigs to hold "p1". Otherwise the assertions race the request. One edge case is that the request has to name the rights' path, so I check for a POST to api/onboarding/config whose body contains "path":"p1". That body form matches what pathUrl produces.

The assertions should pin down three things. First, the request was made for the right path. Second, onboardingConfigState's config exposes the recommended activity name "Yoga" and the plan name "Burn plan" through the typed accessors the main page uses, which proves the nesting is parsed correctly. Third, the config is persisted in BoostManager's prefs under "onboardingConfig" with the snake_case "activity_name" intact, so it survives a restart. The class doc should also say that the rights' arrival fetches and keeps each path's onboarding config.